The result helper that every plugin manager uses to answer the JS side exposes methods with single-letter names: c, d, e, g and h. Reading a plugin such as the device network manager, you cannot tell whether a call reports success or an error, or what it carries, without opening the helper. That slows review and makes it easy to call the wrong one. Every reply helper should have a name that says what it sends: a bare success, success with data, an error code, an error with a message, or an error with the raw code and message. What each reply delivers must stay exactly the same.

Today every method in this manager (checkWhetherCanSwitchBackupNetwork, generateBackupNetworkInfo, getBackupNetworkInfos, switchBackupNetwork, updateBackupNetwork and the others) answers through TUNIResultUtil, using only four of the five letters. From the call sites I can work out their meaning. d takes a callback, a TUNIPluginError and a message string, and is used for bad contextId values or an empty result. e takes an error, a code and a message from the service's onError. h sends a response object on success, g sends a bare success, and c, seen in the reboot and device control managers, sends only an error enum. The behaviour is fine. The problem is that no reader can tell any of this from the names.

The cause is just naming. The helper's contract is sound and every caller already uses it the same way, so nothing about flow or payloads needs to move. I will give each method a name that states its meaning. c becomes sendPluginError, d becomes sendPluginErrorWithMsg, e becomes sendPluginErrorExt, g becomes sendSuccess and h becomes sendSuccessData. The "Ext" suffix marks the variant that forwards the service's own errorCode and errorMessage next to our enum, as opposed to a message we write ourselves.

One option is to add the descriptive names as thin wrappers and leave the letters in place, which makes for a smaller step. But that leaves two spellings for every call, and new code would keep copying the old ones. Since I am already touching each plugin that calls the helper, I would rather rename in place and update every caller in one go. The reboot, share and device control managers get the same change as this file. Before I drop the old names I still need to search for remaining callers across the project, including modules I do not usually open. If any caller sits outside our control, a deprecated alias may have to stay for a while.

The risk is mixing up overloads while renaming by hand. d and e differ only by the extra code argument, so I will check every site: calls that pass errorCode and errorMessage from onError must become sendPluginErrorExt, and calls with a literal or e.getMessage() must become sendPluginErrorWithMsg. The same care applies to the success pair. getDeviceNetworkManager, switchBackupNetwork and updateBackupNetwork send no payload, so they take sendSuccess. The check and get methods build a response object, so they take sendSuccessData. I also want the timeout handling in getCurrentNetworkInfo, switchBackupNetwork and updateBackupNetwork to stay exactly as it is: cancel first, then reply, and return after a parse failure without also reporting success. The arguments and message text stay the same throughout, so what the JS side receives should not change.

Besides the helper class and these managers, the other plugins that call it change too. Any developer notes or templates that show the old letters should be updated so new plugins start from the readable names.

A test should pin each renamed helper to the result its old counterpart produced. That covers success with and without data, an error carrying only the enum's code, an error with our custom message, and an error carrying the service's code and message. A couple of manager-level cases are worth adding on top: a null contextId reaching the error callback with INCORRECT_PARAM, and an onError from DeviceNetSetManager forwarding its code and message unchanged.